The month temperature curve does not reliably show the current user's reading for each day. The query behind it ignores which user owns a record, and it compares the stored times in a way that probably does not match the millisecond values the app saves, so days can come out empty or hold another user's readings. It also hands back whatever the table's first two columns happen to be, as text. I want this query to return, for one user and an inclusive time range, each record's time and temperature as usable values, so the month chart is right in every locale.

Today listRecordByDateGroupByDay builds its SQL by joining startTime and gTime into the text and wrapping both sides in SQLite datetime(). ADD_TIME holds a millisecond long, and datetime() of such a number is probably not a meaningful date, so the range test likely matches nothing or the wrong rows. The userId parameter is accepted but never used, so records from every user come back. The query selects every column and reads columns 0 and 1 as strings, which depends on the table's column order and probably yields the id and the time rather than the time and the temperature. Callers then have to parse text, which is also fragile where the locale uses a comma.

I will select ADD_TIME and TEM_VALUE by name, filter on USER_ID, and compare ADD_TIME directly against the two bounds with >= and <=, all passed as bound arguments instead of being joined into the string. Each row becomes a Long time and a Float temperature from getLong and getFloat. I could have switched to the greenDAO query builder like the other methods in this class, but callers expect List<Object[]>, so keeping the raw query with a narrow column list is the smaller change. The cursor is still closed after the loop, and the javadoc and the class comment should say time and value rather than "the first two columns" and "raw column values".

Because the element types change from String to Long and Float, every caller that casts or parses these entries needs a look. That is probably at least the month curve view. A test should insert records for two users, including ones at each bound and one a day later, then check that only the chosen user's in-range rows come back with exact Long and Float values. There is no ORDER BY, so a test that checks row order depends on insertion order.